The UI helper methods in the activities (context setup, window and status-bar colouring, finding views by tag, drawable resizing, sending intents to the band) are spread across helper code that is being split up. Every screen, including the smart alarm screen, should use the new shared helpers instead, with no visible change. The smart alarm screen must still tint its window, tabs and toolbar grey and hide the "proBand" views.

Right now SmartAlarmActivity imports com.mc.miband1.UiHelper and calls it three times. In onCreate it calls setupContext on the base context, then setWindowColor with the colour parsed from "#757575", which is also applied to the TabWidget and the toolbar. Later it calls findViewsByTag on the tab content to collect the views tagged "proBand" and set each one to GONE. The helper behind those calls is moving into CommonHelper, with dialog code in DialogUtils, both under the package named unnamed. I don't know why the package has that name, but it's the target the other activities also import. The lowest-risk approach is a plain redirect: keep each method name and argument list the same and only change the class that owns them. I'm not changing signatures or inlining logic, so the behaviour here stays the same as long as CommonHelper's versions match the old ones.

I'm adding the DialogUtils import now to match the incoming-call activities. This class may not use it yet, so I'll check later whether it's needed or just an unused import. The three incoming-call settings activities get the same treatment for prepareContext, initContext, resizeDrawable, sendIntent, sendBandIntent, setStatusBarColor, dpToPx and findViewsByTag. Other callers of UiHelper probably still exist and need a project-wide search. A test should confirm that the smart alarm screen still gets the grey window, tab and toolbar colours and that no "proBand" view is visible after setup.